The plant screen is missing some data and the History chart has problems. The overview does not show the self-consumption share for now, this month, this year and overall. In History, the row of chart options is wider than the screen, so options at the far end such as "Feed-in power" cannot be reached or tapped. There is no self-consumption ratio chart per period. The Total production chart also leaves out energy the inverters produced before their recorded frames begin, so it does not agree with the plant's own total. All of this should work and be covered by the instrumented plant test.

Today the plant test checks the overview values 30.49kW, 132.38MWh and 44.1%, then opens History. It waits until the chart has data and moves on to Devices. It never touches the chart options or the period buttons, so nothing checks what the chart actually plots. The user-facing gaps are in the layouts and chart code elsewhere. The options' row needs to scroll sideways. It probably becomes a horizontal scroll container around the option views, inside the parent of rgDate. A self-consumption ratio series is needed, plus the overview percentages. The Total aggregation has to take in the inverters' energy that came before their frames. I still need to check how the total is built from the frames against the plant's lifetime figure.

In the test, the overview gets four share strings: 23.59%, 35.4%, 35.09% and 96.39%, each waited for with LoggedIn.waitForText. For the sideways row, I find the "Feed-in power" text inside the picker and call requestRectangleOnScreen with immediate scrolling. The assertion then has to hold that getGlobalVisibleRect reports the full width of the view and that its right edge is no further than the page's width. A row that only clips the text would fail that check. I count the text as usable only when it is entirely on screen.

Tapping the text alone is not reliable, because the text is often a child of a clickable row or radio button. So a small pick helper climbs parent views until it reaches one where isClickable is true, then clicks it. For the chart value checks I compare the whole chart's getYMax with the expected peak, allowing less than 0.01 difference, using the existing chartIn lookup. The comparison goes through the existing waitFor polling, because data loads asynchronously. Reading single entries would tie the test to the layout of the x-axis.

The test should pin down three numbers. The feed-in peak of the default period is 23.3. The month's self-consumption ratio peaks at 44.13, on the 13th. After choosing Total and Production, the peak is 125, which can only appear if the inverters' earlier energy lands in the plant's first year. Each switch of period or option goes through pick, so it also exercises the scrolled row. The test needs a new Rect import. The fixture data behind these values probably has to exist in the mock server responses; I'll verify that.